The five picker handlers in the additional information screen (disability, sexual orientation, employment status, religion, ethnicity) name their locals badly. The list of option ids is called `gender_button` in every branch, though it holds neither genders nor buttons, and the dialog is called `tl`. That makes the id-to-title pairing hard to follow and misleads anyone who edits these pickers. I want names that say what each value is, in line with how other screens name their picker dialog. How the pickers behave, and the ids they send, must stay exactly the same.

Every picker branch in `onClick` follows the same pattern. It walks one of the activity's maps twice: once to collect the keys into a list named `gender_button`, and once to collect the values into `titleList`. It then builds a `GenderListDialog` held in `tl`, shows it, and sets the adapter. If `lv_popupList` is non-null, it attaches an item click listener. That listener writes `titleList[position]` into the field, stores `gender_button[position]` into the matching ID property, and dismisses the dialog. The two lists line up by index only because both loops walk the same map, and the comment on the disability branch relies on that.

Nothing is broken. The problem is readability. `gender_button` is a copy-paste leftover that now appears in five branches, and none of them deals with gender or buttons. `tl` tells a reader nothing. The comment explaining index alignment also has to name `gender_button`, so even the explanation reads wrong. I'm renaming the key list to `keyList` and the dialog to `dialog`, and updating that comment to match. `dialog` is the name the profile screen's language picker uses, so the two screens will read alike. That screen calls its key list `genderKey`, which fits there because it really is genders. Here the maps vary by branch, so a neutral `keyList` fits better.

The code suggests two bigger options. One is to build the lists straight from `map.keys` and `map.values`, as the profile screen does. The other is to fold the five near-identical branches into one helper that takes a title, a map, a target field and a setter. Both are reasonable, but both touch behaviour-bearing code. A helper also has to deal with each branch assigning a different property. I'm keeping this a pure rename so review stays trivial and nothing about ordering or id selection can shift. The disability branch declares its dialog with `var` while the others use `val`. That stays as it is, since only the name changes.

There are edge cases to hold constant. When `lv_popupList` is null, no listener is attached, so a pick changes neither text nor id. The rename must not disturb the safe call. Each tap still builds a fresh dialog and fresh lists, so options that arrived after the last tap still appear. Each lambda must capture its own branch's `keyList` and `dialog`. Because these are locals scoped to each `if` block, reusing the same names across branches cannot cross-wire them. The compiler will catch any reference I miss. Unused `key` and `value` destructuring in the loops stays as is.

A related clean-up covers the rest of the codebase. Other screens have similar opaque names: `fString` in registration, and `it`/`it1` in the well-being loop. Some observers also have `putAll` calls with explicit casts. Those are separate edits with their own checks. For example, dropping a cast only compiles if `it.data` already has a map type `putAll` accepts, and that still needs a look in each file. I won't rely on any of them here.

A test should pin the observable contract for each of the five pickers. Given a map like {"1"→"Yes", "2"→"No"}, opening the picker shows the titles in map order. Choosing position 1 sets the field's text to "No", sets the corresponding ID property to "2", and dismisses the dialog. The same test run before and after the rename should pass unchanged, which confirms this is purely a naming change.